When a partner app asks us to authorize a login, its call arrives at the login page as the INTENT_LOGINCALL extra. Today that call is not honored: the login page shows its usual SMS or third-party login instead. The login page should recognize a partner's authorization call and send the user to the authorization page with the call intact. Otherwise partner logins can never be confirmed.

Today PhoneAccountActivity picks its first page only from the "actionid" extra: 4 opens register, 17 opens the last third-party login, and anything else opens SMS. It never looks at INTENT_LOGINCALL. So an AuthorizationCall forwarded from a partner ends up on a login page that has nothing to do with it. AuthorizationActivity already confirms device logins, so the host only needs to route the call to it. I'll check for the parcelable before the page choice and before the new interflow fallback, since a partner's call must not bounce back to the partner app. I'll start AuthorizationActivity with all of the original extras, so the call's package and data come through, then finish and return. The check belongs inside the savedInstanceState == null branch, so a recreated activity doesn't forward the call a second time.

The test in AuthorizationAndWebTest should build PhoneAccountActivity with an AuthorizationCall(3, "com.example.partner", null). It should assert three things: the next started activity is AuthorizationActivity, the forwarded call's data is the partner package, and the login activity is finishing. I'll also update the class doc to cover this entry path.